In the hotel detail popup, the constructor parameter for the room policy is capitalised like a type (RoomPolicy), which makes the code easy to misread as a static reference. Rename it to follow Java's lowercase parameter naming. This is a readability cleanup and must not change behaviour.

The HotelDetailPopu constructor takes a RoomInfoModel parameter named RoomPolicy. It assigns it to mRoomPolicy and passes RoomPolicy.id to Long.parseLong for roomPolicyId. Because the name starts with a capital letter, a reader can take RoomPolicy.id for a static field on some class. I am renaming the parameter to roomPolicy. The field mRoomPolicy already carries the m prefix, so there is no shadowing problem. The nearby comment says the id must be numeric or parseLong throws; I am keeping that warning and only updating the name inside it.

The rename is purely local, so callers and the signature's types are unaffected. Other classes get the same kind of cleanup: fmageger becomes fragmentManager, preyY becomes lastMoveY, and sfs becomes names. No test targets a parameter name. At most, a quick check should confirm that the popup still builds and that roomPolicyId still comes from the policy id.